The tests copy the same helper code into several files. DeckRepositoryTest has its own copy of the store file path, its own file reader and its own loop that waits for the save. UpdateJobsTest and ImportJobsTest each keep private helpers for writing a store and starting, for waiting on a text, and for pressing the last matching control. These copies will drift apart, and new tests will add more of them. I want the tests to share one set of helpers for writing the store, waiting for the save and driving the screen, with no change in what each test checks.

DeckRepositoryTest builds the path of the store file, datastore/duo-v1.json under the files dir, in a field. It reads that file through AppDataLoader with its own static read method. It waits for the save by polling up to 100 times with 50 ms sleeps until the file exists and equals the expected data. The corrupt-file test makes the directories and writes the JSON itself. AppDriver already has storeFile(), read(), writeStore() and an instance method stored() that runs the same polling loop. The only catch is that stored() takes its expected value from DeckRepository.instance, and this test uses its own repository.

My plan is to split stored() in two. A new static storedOnceSaved(expected) holds the polling loop and takes the expected data as an argument. stored() then just calls it with the singleton's current data. DeckRepositoryTest can call storedOnceSaved with the value it gets from its own repository.data, and writeStore replaces the hand-written corrupt file. That removes the File, Files, FileInputStream and AppDataLoader imports. I would rather widen AppDriver than write a second reader in the test, because a second reader could point at the wrong path or wait with different bounds.

Next I move the other duplicated helpers into AppDriver. start(storeJson) writes the store and then starts. await(text) polls texts() and calls idle(). clickLast(label) finds the last node with that text, walks up to a parent that has onClick, runs it, sends snapshot apply notifications and idles. I also add nodes() for the pre-order walk. ImportJobsTest calls AppDriver.fronts, so fronts has to move into AppDriver as well; I still need to check the rest of that file. The assertions in every test stay as they are, so the tests themselves check that the refactor changed nothing: the saved store still equals the repository's data, and a corrupt file still loads as a fresh AppData.